Profile opening currently goes through a helper whose name carries an unclear "2" suffix. Every screen that opens a user's profile — the blacklist avatar tap, rank lists, attention lists, web bridge and others — should call one plainly named navigator instead, so the code reads consistently.

In BlackListActivity, tapping ivAvatar in a blacklist row calls UserInfoNavigator2.openUserInfo(this, item.getBlacklistUid()). The same helper is called, with a context and a uid, from many other callers: guard and CP listeners, search, share-home messages, rank and contribute dialogs, attention fragments, JSInterface, the room sign-in list and more. The only problem is the name. The "2" suggests a second variant, which makes callers wonder which one to use. I'm renaming the navigator to UserInfoNavigator and updating every import and call site in one sweep. I'm not keeping a forwarding alias, because that would leave two names for the same thing.

The call signature stays openUserInfo(context, uid), so behavior should not change. The remove-button branch and the blacklist uid passed stay as they are. A compile across both the Java and Kotlin modules is the real check, because any caller I miss will fail to build. A quick manual tap on a blacklist avatar should still open that user's profile.